In ExceptionReporter, the public methods configureWithString and configureWithFlag take an Object parameter named clazz. The name suggests callers should pass a Class, but the methods call getClass().getName() on whatever object they receive. Someone passing a Class would get "java.lang.Class" and be rejected. The parameter should be named for what it is, the calling object, in both the signatures and the Javadoc. Behaviour should not change.

Both methods accept an Object, return false if it is null, and then pass its runtime class name to isUploadAllowed. Only if that check passes do they change the upload host through ReportFiles.setUploadUrl or the upload switch through ReportFiles.setEnabled. Because the parameter is called clazz, a reader could easily think they should hand over a Class object. That would make the name check see java.lang.Class and quietly return false. The code is right; the name is what misleads.

I could change the parameter type to Class<?> and check its name directly. That would alter the public signature and break every existing call site, so I'm only renaming it to caller in both methods. I'll update the @param tags to match, and leave the null guard, the isUploadAllowed check and the synchronized static modifiers as they are. Java parameter names are not part of the binary interface, so callers need no changes, and no other files are affected. A test should keep the existing behaviour fixed in place. A null caller returns false. A caller whose class name fails isUploadAllowed returns false and leaves ReportFiles untouched. A permitted caller returns true and applies the host or flag.